The skill registry still registers two effect classes from the addin action package, TileSetEffect and SortedEffect. These effects now belong in the core skill effect package, under names that say what they do: searching tiles and selecting from a sorted set. The registry should list the core versions so skills that use them resolve against the core effect set.

ClassRegistry implements SkillFactory and keeps a list of class literals: actions, BuffEffect, StatusEffect, LoopEffect, StateEffect and others. Two of them, TileSetEffect and SortedEffect, are imported from com.fenrarex.canceled.addin.skill.action. Their core counterparts are TileSearchEffect and SortedSelectionEffect in com.fenrarex.canceled.skill.effect. I swap both the imports and the two entries in the list, keeping each in its slot so the list order does not change. If registration order affects ids or lookup indices, keeping the slots keeps that stable. I don't add the new classes alongside the old ones, because the registry would then offer two competing implementations of the same behaviour.

Other places that reference the old classes, or look effects up by class name in saved skill data, still need a look. If serialized names matter, old data may need a mapping. A test should build the registry and check that both new classes are registered and that neither addin class is.